On the withdrawal record screen (TXJLActivity), pulling down to refresh does not reload the list. It fetches the next page and appends it, and returning to the screen keeps counting pages upward. Pulling down and reopening the screen should show page 1 fresh, with no duplicated or stale rows. Pulling up should still append the next page.

Right now the setup path after the dialog check and onPullDownToRefresh both do Curpage++ before httpTask(). The response handler then always calls list.addAll(getList(json)) unless the page is past the end. So a pull-down behaves like a pull-up. It requests the next page and appends it, and re-entering the screen moves on to a later page instead of starting over. Rows pile up, and a user can hit "已经加载全部" just by refreshing.

I'll set Curpage=1 in both places. I'll also clear the list in the response handler when Curpage==1, before addAll, so page 1 replaces what is shown. Pull-up still increments Curpage and appends. I'm clearing on the response rather than before the request, which probably keeps the old rows visible until new data arrives. The same fix goes into the sibling record screens, such as CZJLActivity and ZijinxqActivity.

A test should pin down three things. Pulling down twice leaves exactly page 1's rows. Pulling up after a refresh requests page 2. Returning to the screen reloads page 1.